When a client's event listener throws a runtime exception during event delivery, the failure escapes into the dispatcher. It can stop later events from reaching that client, including the queued pending events. A misbehaving listener should be logged as a warning, and delivery should carry on.

There are two places where ClientEventDispatcher hands events to a listener. The first is the synchronous path, which assembles an events array from pending lists and calls listener.reportEvents. The second is the Runnable submitted to eventDispatchExecutor. That task calls clientEventListener.reportEvents(request.getEvents()) and then sendPendingEvents. If reportEvents throws a RuntimeException in the executor task, sendPendingEvents is never reached, so the queued events sit there. The exception also propagates out of run(). In the synchronous path, the exception unwinds into whatever called the dispatcher. I think that caller probably belongs to request handling, and it shouldn't pay for a listener bug.

The smallest fix is to wrap each reportEvents call in a try/catch for RuntimeException. The handler logs at Level.WARNING through getLogger(), with the client identifier so the bad listener can be found. I'm catching RuntimeException only, not Throwable, so that Errors still propagate. I'm not wrapping the whole task either. That keeps sendPendingEvents outside the catch, so it still runs after a failure. The sibling ClientEventDispatcher elsewhere has the same pattern and needs the same fix. A test should use a listener that throws on its first call and check that the pending events still arrive and that a warning is logged.